The injected fields inherited from BaseFragment go by different names in different injectors (injector, injectorMap, viewModelFactory, baseFactory), and some clash with fields that subclasses declare themselves. The base fields need one unambiguous naming that every fragment injector uses.

This injector casts to TorraRenFragment and writes injector, viewModelFactory and alertRepository. Other injectors write injectorMap for the same base map, and ChangePinInjector2 sets baseFactory as well as its own viewModelFactory. So the names do not line up with a single BaseFragment declaration. Where a subclass also declares viewModelFactory, it is unclear which field gets written. I am giving the base fields distinct names (androidInjector, baseViewModelFactory, alertSource). That lets subclass fields keep their meaning without shadowing. Renaming each subclass instead would leave the base names open to the same collision.

The cast and the order of assignments stay the same. The presenter still gets its own createAlertRepository() call. Every injector that touches these base fields has to switch at once, and so do any readers of them in BaseFragment. ChangePinFragment's own factory field moves out of the way too. A test should inject a TorraRenFragment and assert that the three renamed fields are non-null. It should also check that a wrong type still throws ClassCastException.